Promac's page button gets stuck. Once the screen reaches its last page, tapping the button does nothing, so users cannot get back to the first page. The button should cycle through every page, whatever their number, with a label that says where the next tap goes.

The click handler assumes the flipper has exactly two children. It compares getCurrentView() against getChildAt(0) and getChildAt(1). On the first it calls showNext() and sets "BACK", and on the second it calls showNext() and sets "MORE". If the last page is not one of those first two children, neither branch matches and the tap is ignored. The screen probably has more than two pages, which would explain why the button stops on the last one. I could add another branch for each page, but that breaks again whenever the layout changes. Instead I will always call showNext(), which wraps from the last page back to the first. Then I derive the label from position: "BACK" when getDisplayedChild() equals getChildCount() - 1, otherwise "MORE".

With a single page, the button would show "BACK" and tapping it would stay put, which is acceptable. The starting label is set somewhere else and still needs a look to confirm it reads "MORE". For the test, Promac joins the shared pageButtonsFlipEveryScreen loop. flipThroughPages should step through every page and wrap back to the first.